Pressing fire on the start page does not bring up the main menu, and nothing opens from the menu afterwards. The game should let a player move from the start page to the main menu, then open and close the menu's screens such as About. Each screen needs the kind it was saved with, so a screen can be chosen by the command that opens it.

At the moment setupLink only stores the layout handle in refs[5] and drops the kind it receives. That leaves values[0] of every screen at its default. Screen selection is moving to matching a command code against values[0] of the screens in the global interface, and CodeEmitter.sizeOf reads values[0] as the screen's id. So setupLink has to write kind into values[0] before it loads the layout. I thought about mapping commands to screens in a separate table, but the kind already arrives at the exact point where the screen is linked. Storing it on the screen keeps one source of truth. The menu loop in the new navigation starts at index 1, since the first field is the start page.

The record format comment also needs an update. The built archive now uses kinds 8 to 13: strings, screens built from a type plus n ints, Resource arrays, int[][], back-references to a node made earlier in the same record, and copies of a text from table 164 in the language that is set. GameState.readChild probably needs matching cases, and that still needs a check. Tests should cover the full path: fire from the start page lands on the menu (tick 39), and menu selection opens About. They should also check that back returns to the same menu with its selection unchanged.